The dialect list screen no longer builds. Its layout, the login, animation and UI helpers, and its view model have moved to new names, and this activity still calls the old ones: old view ids, old helper methods, the old current-user accessor, and short, unclear reactive and LiveData calls. The other screens that choose languages and subscriptions are being brought up to date in the same way. I want this screen on the same footing, with its behaviour unchanged. Picking a dialect in each mode, going back, the progress dialog and the live search results should all work as they do now.

Right now `DialectListActivity` reads its list through `binding.recyclerView` and its back control through `binding.backButton`. It calls `UIUtil.setupBackButton` and `AnimationUtil.applyExitTransition`. It gets the user through `LoginManager.getCurrentUser()`. It chains `.e { }` and `.t({ }, { })` on the limited-subscription update, and it observes results with `dialectListVM.getSearchResults().i(this)` and `getTopDialectCount()`. The sibling screens are moving the same way. `EslCoursesActivity` now uses `LoginManager.user`, `doFinally` and `updateLimitedSubscription`, and the new `RecentLanguagesActivity` already reads `LoginManager.user`. So the cause is plain drift: the names this file uses are being retired.

I'll make this a rename pass with no redesign. The layout ids become `rvResults` and `btnBack`, and the back helper becomes `UIUtil.addStatusBarTopMargin`. The name suggests it only adds a top margin for the status bar, so I should check that it covers what the old helper did. The click listener already calls `onBackPressed()` itself, so wiring the click isn't something the helper needs to do. The mode 4 exit animation goes through `AnimationUtil.overrideExitTransition(this, 0)`. Every user lookup moves to the `LoginManager.user` property. I'm keeping the existing null handling exactly as it is: `!!` in mode 1, and `?.…!!` on `subscriptionIdToForceSelectionFor` in the subscription branch. Those crashes without a user are already stated in the comments, and fixing them is a separate question.

The reactive chain moves to standard RxJava, `doFinally` then `subscribe(onSuccess, onError)`. I'm reading the old `.e`/`.t` as those two operators, which `EslCoursesActivity` also seems to map this way. `doFinally` dismisses the progress dialog on both success and error. The forced-selection id is still cleared only inside the success callback, which keeps the comment true. The observer switches to `searchResults.observe(this)` and hands `dialectListVM.resultCount` to `setDialects`. I need to confirm that `resultCount` really is the top-dialect count the adapter expects and not the size of the filtered list, because the comment says the top count is read at each emission.

Other places need to line up as well. The `activity_dialect_list` layout must expose `rvResults` and `btnBack`. `DialectListVM` must have the `searchResults` LiveData and `resultCount`. `UIUtil`, `AnimationUtil` and `LoginManager` must export the new names. The ordering caveat on `dialectAdapterView` stays as it is: it still fails if read before `setupRecyclerView`, and `observeDialects` still runs after that call in `onCreate`.

A test should cover the following:
- In mode 1, picking a dialect adds the language profile and routes on.
- In the subscription mode, the progress dialog is dismissed on both success and failure.
- In that same mode, the forced-selection id is null only after success.
- Back in mode 4 applies the exit transition.
- Each new search emission reaches the adapter along with the current count.